When saving in the editor fails, the loading indicator disappears and nothing else happens. The user is left on the same screen with no sign that the save failed and may believe the work was stored. A failed save should tell the user it did not succeed.

Right now the save has two failure paths. One is the `onFailure(Exception e)` callback. The other is the `catch(IOException e)` block around the save call. Both call `hideLoading()` and then stop. The catch block also prints the stack trace. Neither path gives the user any feedback. The other branch in this method does speak up: when local storage is unreachable, it shows a short `Toast` reading "无法访问本地存储！". The natural fix is to match that. After `hideLoading()`, both failure paths should show a short Toast reading "保存失败". Keeping the screen open is still correct, because the user can retry.

I'll use `EditorActivity.this` as the context in both places, since the callback is an anonymous class. I'll also update the comment in `onFailure` so it no longer says a failure only hides the loading indicator.

A test should cover both paths. When `onFailure` fires, and when the save throws an `IOException`, the indicator should be hidden, the "保存失败" Toast should appear, and the activity should stay open.